The ticket inquiry screen (票务查询) opens but its web page never gets set up, so users see nothing useful. It should configure its web view and show the page on open. The app cache settings it uses also need to go.

Right now `onCreate` in `CustomBusActivity` sets the layout and the title, and nothing more. The private `initView()` exists but nothing calls it. As a result, the web view is probably never looked up or configured: JavaScript, DOM storage, file access and image loading are never enabled. The fix is to call `initView()` at the end of `onCreate`, after `setBaseContentLayout`, so the views it needs already exist. I'm keeping the screen on its own layout rather than moving it onto the new `BaseWebViewActivity`. That class builds its own `WebView` and enables less than this screen turns on.

While I'm in `initView()`, I'm dropping `setAppCachePath` and `setAppCacheEnabled`. I believe those WebView settings are deprecated and gone in newer Android SDKs, so they'd likely break the build or do nothing. DOM storage and the database settings stay. A check should confirm that opening the screen runs the web view setup and the page appears.